The favorite article tab is hard to read and maintain. It drives its RecyclerView and LinearLayoutManager through short, meaningless method names and fields, and it uses a project-local divider class, so nobody can tell what each call does without tracing it. The sibling event and product tabs need the same cleanup. The tab should call the standard, descriptive RecyclerView and layout manager methods and use the stock divider decoration. Behaviour must not change: paging, divider drawing, scroll-position restore, the next-page load on resume and saving favorites to preferences should all work as they do today.

Today the article tab attaches its paging listener with `recyclerView.h(scrollListener)` and adds the divider with `recyclerView.g(...)`. In `onPause` it reads the first visible row through `lm.F0()`, and after a refetch it restores position with `lm.V0(index, offset)`. None of these names say what they do. I can only tell from the comments and the arguments that they mean add a scroll listener, add an item decoration, find the first visible item position and scroll to a position with an offset. The divider is a local `DividerDecoration` whose drawable is set by writing a public `divider` field. The adapter is loaded with `articleAdapter.execute()`, and preferences go through `PassportUtils.resolveContext`.

The problem is naming, not logic. Every one of these calls lines up with a public androidx RecyclerView method, so I'll call `addOnScrollListener`, `addItemDecoration`, `findFirstVisibleItemPosition` and `scrollToPositionWithOffset` directly. I'll swap the local divider for `androidx.recyclerview.widget.DividerItemDecoration` and set its drawable with `setDrawable`. One option would be to keep the local class and only rename its field. I'd rather not, because a second divider implementation is something people have to read and keep in sync, and the stock class takes the same constructor shape. The `1` passed to it is probably the vertical orientation constant, so I'll keep it as is.

I'm keeping the explicit null check on the drawable that throws `IllegalArgumentException("Drawable cannot be null.")`. It runs before the decoration is added and before the adapter is attached, so the failure order stays the same. The restore rule also stays exactly as it is: an index below 20 is restored unchanged, and anything from 20 up goes to 19 with the saved offset. The only change there is which method name gets called.

The adapter wiring is where this file depends on other files. The adapter's fields now mean different things: the dispatcher object built with `(adapter, 5)` goes into `dataSource`, the `FavoriteArticleCallbacks` go into `tracker`, and the `ServerListRequest(context, 10)` goes into `listener`. The load call becomes `requestNextPage()`. That only compiles if `FavoriteProductAdapter` and its collaborators carry those names, and the preferences helper has to be renamed to `getAppContext`. I still need to check each of those declarations, and make sure that `listener` on the adapter really is the request object now and not the old callbacks. A mix-up there would compile but send data to the wrong place. The event and product tabs go through the same renames for scroll listener, decoration, first-visible position, scroll-to-offset and the load call. The product tab also starts typing its current snackbar as a Material `Snackbar` and pauses by calling `dismiss()`. I'll keep all three in step so no file is left on the old names.

Edge cases stay as they are. `lm` can be null in `onPause`, which is already guarded. `getChildAt(0)` can be null, which is also already handled. `prefsContext` can come back null, and in that case we simply skip writing. I'm not changing any of these guards.

A test should pin down the following:
- The scroll listener is attached, so paging still triggers.
- Exactly one divider decoration is added, using the expected drawable.
- A saved index of 19 restores to 19, while 20 and 25 restore to 19, each keeping the saved offset.
- On resume with the refresh flag set, `requestNextPage` runs once and the flag is cleared.
- Saving favorites still writes the `favoriteArticleList` key as a JSON array of item ids.